The picklist's "sort ascending" button does nothing. Pressing it submits the form, but the available list stays in its current order and the bean receives nothing new. It should order the available entries from A to Z, the way the picklist already keeps its selected entries, and hand the selected option values to the bound bean property. Without this, users of long picklists cannot sort the list, and a sort press can leave the bean out of step with what is on screen.

Right now `processAction` in `SortAscendingActionListener` is empty. The helper `updateDataModel` already exists and looks up the value expression named by `listValues` on the picklist. It then sets that expression to `getSelectedLabels()`, which is the display labels and not the option values the bean expects. The other listeners (move/remove selected/all) are switching to `getSelectedOptions()`, so this helper should pass the values too.

In `processAction` I take the picklist from the button's parent. When `getAvailableOptions()` is not null, I clone that array, sort the copy with an English `Collator`, and set it back with `setAvailableOptions`. I sort a copy, not the array in place, so the array the component holds is never mutated behind its back. The null guard covers a picklist that has no available options. After that I call `updateDataModel` with `MoveSelectedActionListener.SELECTED_OPTIONS_VALUES`. As the existing comment warns, if that expression is not set on the picklist, `setValue` throws NullPointerException. I leave that as it is for now, but it needs a look. The descending listener gets the same sort with a reversed collator, but it does not call `updateDataModel`. A test should press the button on a page with a picklist and check two things: the available options render in A-to-Z order, and the bean's states array holds codes such as "CA", not labels such as "California".